The hotel payment popup and the hotel pre-order screen hand their network and dialog callbacks to helper classes that are named inconsistently and cannot reach the pre-order screen's private logic. I want these callbacks organised under one consistent, per-screen scheme, with unchanged payment and cancel-payment behaviour.

Today the popup's pay action shows a non-cancelable progress dialog, "订单支付中,请耐心等待", and calls ApiRequestFactory.payHotelOrder with a PayHotelOrderCallback holding the view and that dialog. Its dismiss override shows the two-button "确认取消付款吗?" dialog with "继续付款" and "取消付款", wired to CancelPayDialogListener. Those names describe the action, not the owning screen, so they don't line up with the other listener classes. I'll point both call sites at callback and listener classes named after the pay view, passing the same arguments so ownership of the view and the progress dialog stays the same. The old classes probably have no other users, but I still need to check before deleting them.

In HotelPreOrderActivity, listener classes probably sit outside the activity and need to call requestPreOrder, showErrorDialog, openApprovalEdit, showKnowDialog, showConfirmDialog, bindPreOrderResult and createOrder. Those are private now, so I'll make them package-private and final rather than public. That limits access to the package and blocks overriding.

A test should confirm three things. The progress dialog is dismissed on both payment success and failure. "继续付款" leaves the popup open. "取消付款" really closes it.